A playlist that was left in shuffle mode comes back in plain list order when it is reopened. The shuffle indicator is still on, but next walks the tracks first to last. Shuffle mode should give a random order whatever way the playlist got into that mode. Separately, when a list or feed cannot be read, for example an unreachable feed URL, a playlist still gets built, just empty or short. Building should yield no playlist in that case, so a failed fetch is not shown as if it were a real playlist.

Today `playOrder()` resets `order` to list order when the mode is SEQUENTIAL or when `order` does not match the number of items. A reopened playlist has its shuffle mode restored but an `order` that `shuffle()` never drew. Its size differs from `items`, so it falls into `resetOrder()` and plays in sequence. The fix is to track whether the current `order` came from `shuffle()` with a `shuffled` flag. `shuffle()` sets it and `resetOrder()` clears it. In shuffle mode, `playOrder()` then calls `shuffle()` when the order was not shuffled or its size is stale. An order that is already shuffled and still matches the items is kept, so it stays stable between calls. I prefer this to re-shuffling whenever the mode is shuffle, because that would redraw on every call. `shuffle()` still puts a valid `currentIndex` at the front, and with no current track it adds nothing extra.

For the expander, the catch for `IOException` and `XmlPullParserException` only prints the stack trace, so `build()` goes ahead with whatever items it has. I will record a `failed` flag in that catch and have `build()` return null when it is set. Every caller of `build()` probably needs a look to make sure it copes with null and does not use a null playlist.

The tests should pin two things. First, set shuffle, reopen with a seeded `random`, and step next four times: all the titles should be distinct and not in list order. Second, a feed on a closed local port should make `build()` return null.